The corporate culture statistics screen works, but its code is hard to read. The override that fetches data names its integer parameters urlResId and priPageNo, which suggests they carry a URL resource and a page number, though they are ignored here. Other activities use different names again for the same override. The table-building code uses unclear names such as adeas and topLey, and the comment refers to one of them. I want this screen's names and the small parsing step to read plainly and match the other activities, with the table shown to users exactly as before.

Right now CorporateCultureActivity overrides getDataFunction(int what, int urlResId, int priPageNo, Object obj). The body ignores every argument and always returns HttpDataService.getArticlePublishStatics(). The comment already says the request code is ignored because there is only one request. httpHandlerResultData calls super, turns the JSONObject into a string in a local responseArray, builds a Gson in a local, parses a CorporateCultureInfo and passes it to handleData. handleData walks getObjects(), builds one list of ten stringified values per bean, builds the ten header labels, builds the thirteen fixed row labels, creates a fresh ScrollablePanelAdapter, attaches it to excelPanel and calls setAllData.

Nothing is broken. The problem is the names. urlResId and priPageNo suggest meanings these integers do not have in this class. The same override in DiscussionActivity uses i, i1, i2, and the ones in DiscussionListActivity, ExamListActivity and ExamActivity use type and id or tasks. I plan to give every override the same neutral names: what, arg1, arg2. Those names probably mirror the Message fields the base class builds requests from, but I should check that before I lean on that reading. Neutral names fit because each subclass assigns its own meaning. ExamListActivity, for example, switches on a type value. A name that is specific in one class would mislead in the others. In ExamActivity the super call has to pass the renamed parameters through. Here nothing else refers to them, so only the signature changes. Because the parameters are positional, the override still matches the base method.

In handleData I rename adeas to row and topLey to top. I also fix the comment that says each row's values follow the order of the "topLey" headers, so it now names top. The comment matters because the pairing is positional. Column i of every row must line up with header i, and the thirteen left labels line up with rows by index. A reader who reorders one list has to find the other, so the comment must name it correctly. I keep the `+ ""` conversions and the field order exactly as they are.

For the parsing step, the two temporaries add nothing, so I fold them into one new Gson().fromJson(object.toString(), CorporateCultureInfo.class). FiringActivity has the same pattern and gets the same treatment, so the screens stay consistent. A shared Gson field would also work, but a single local expression is closer to the existing code and makes no claim about thread safety. Behaviour stays the same: a fresh Gson per response, and the same string input.

Edge cases stay as they are. A null object or a null getObjects() would throw before this change and will throw after it in the same place. If there are fewer than thirteen rows or more, the mismatch with the fixed left labels is handled the same way as before. I am only renaming, and I leave all of that alone. Nothing outside this class reads these locals, so no callers need changes.

A test should fix the visible output. Given a sample JSON response, handleData should call setAllData with the thirteen left labels, the ten headers in their current order starting with 万源视野 and ending with 集团官网, and row lists whose values come in the getter order from getWanyuanshiye to getJituanguanwang, each converted as with `+ ""`. getDataFunction should return the statistics request whatever arguments it receives.